The custom status bar overlay has a battery percentage field, but nothing ever fills it with the real charge level. When the bar is shown from the editor's switch, it should already show the current level in the editor's format, such as "57%". It should then update while the device charges or discharges. Without this, the overlay shows a stale or empty battery indicator.

StatusBarReceiver already switches on incoming actions: the time tick rewrites dateText, and there are cases for the ringer and other system states. No case handles battery broadcasts, so statusBarBinding.percentageText never receives a value. I'll add an ACTION_BATTERY_CHANGED case that computes level as EXTRA_LEVEL * 100 / EXTRA_SCALE, with 0 and 100 as the defaults, and writes it with "%d%%" and the default locale. Because statusBarBinding may not exist yet, I'll guard against null. The service's IntentFilter also needs the action. Because the broadcast is sticky, registering the receiver delivers the current level right away. That means I need no separate query through BatteryManager or a one-off registerReceiver(null, ...) call, and the text should be set before the bar is first added. I'll use plain integer division and won't round.

The test should send a sticky battery broadcast at 57, build the service, turn on accessibility and press the editor's action button. It should then check that the bar's root is in the window manager's views and that the text reads "57%". After that it sends 80 with a charging status and expects "80%". This shows both the initial sticky delivery and later updates.